The new-codes lists in NewCodeList still build their registry-derived entries through the old EventRegistry/StateRegistry access path. The event and state registries have moved to a consolidated accessor that the edit helpers now use. The primary and secondary lists should draw from the same source, so the "new" markers stay consistent with what the editors offer.

Right now, primaryList starts from fixed ids 2075, 2076 and 2079 under TaskerVersion(5126). It then walks EventRegistry.getInstance().all and adds each event's id wherever versionCode is non-null. secondaryList does the same with StateRegistry.getInstance().all after fixed id 186. EventHelper and StateHelper are switching their getAllConfigurables to EventRegistry.getAllEvents() and StateRegistry.getAllStates(), which return AllEvents and StateActionList collections. Reading from getInstance() would leave these lists on a separate path that probably goes away or drifts from the editors. So I'll iterate allConfigurables on those collections and key each entry by typeCode. I'm assuming typeCode is the code the rest of the app matches against, as ContextItem does with sc.getCode(). That needs a check.

I keep the null-versionCode skip and the fixed ids ahead of the registry entries. Any other caller of getInstance() or the old getAllEvents2/getAllStates2 still needs a look. A test should pin down two things: the lists hold the fixed ids plus exactly the versioned configurables' type codes, and configurables without a versionCode are left out.